In the card usage filter drawer on the all-cards screen, resetting the filters does not fully restore the default state. The day selector keeps its un-highlighted look. After a reset and re-query, the list may also refuse to load more pages because a "no more data" state from an earlier query carries over. Reset should behave like a fresh screen.

The reset branch calls clearColo() while typeS still holds the old preset, then clears tvStarTime, tvEndTime and tvDay. clearColo greys the previously selected preset button. Nothing puts tvDay back into its highlighted default look, so after a reset the day field looks deselected even though it is the default choice. I set tvDay's background to bule_solid_6 and its hint colour to white right after clearColo(), so the greying cannot overwrite it.

In the confirm branch, setting page to 1 makes the next response replace the list. But allCardSmart may still be flagged as having no more data from the previous filter's last page, which blocks load-more on the new result set. I call allCardSmart.setNoMoreData(false) before issuing getCardUsageDetails. A test should check that tvDay is highlighted after reset, and that load-more works after confirming a new filter that followed an exhausted list.